The AnswerMarkInfo database adapter still reads column keys and builds its primary-key condition through short, unclear accessor names on the column properties. The matching table class and the sibling adapters, such as AnswerInfo and RankReportInfo, now use readable property types and method names. This adapter should be brought in line so that the project builds consistently and the persistence code can be read and maintained. Saving, updating and looking up answer-mark rows must behave exactly as before: same columns, same null handling, same boolean encoding, and rows still matched by primaryId alone.

Today bindToInsertValues writes each AnswerMarkInfo field except primaryId into ContentValues using a key from calls like AnswerMarkInfo_Table.questionId.g(). The nullable string fields (questionId, examId, sessionId, userId) get putNull when absent. The int fields questionVersion and questionIndex are always written, and mark is stored as 1 or 0. bindToContentValues adds primaryId and then delegates to bindToInsertValues. getPrimaryConditionClause builds a ConditionGroup and adds primaryId.b(model.getPrimaryId()). The names g() and b() are unclear, and they belong to the property classes the table used to declare.

The need comes from the table class. Its columns are now declared as LongProperty for primaryId, IntProperty for the two ints, and Property<String> or Property<Boolean> for the rest, and the sibling adapters already use getCursorKey() for ContentValues keys. So the g() calls should become getCursorKey(), which means the same thing: the column name used as the key. The b(value) call on primaryId is the equality condition, so it becomes is(value). I am not restructuring anything else. I keep the null checks, the boolean-to-integer encoding and the split between the insert and content bindings, because only the property references changed. I also leave ConditionGroup.i() and clause.b(...) as they are. Those belong to the condition-group type, not the property types, and whether they get readable names is a separate question I still need to check against how that class is declared now.

The edge cases stay as they are. Null strings must still become SQL NULL, not the string "null". An unset int is still written as 0. primaryId stays out of the insert values, which probably lets the database assign it, and it appears only in the full content values. The primary clause must still match on primaryId only, as its comment says. I should confirm that is() on LongProperty accepts the long that getPrimaryId() returns without a boxing or overload surprise.

Other adapters that still call g() or b() on properties will need the same treatment. I also need to check the rest of this adapter, including cursor loading and the getAllColumnProperties signature, for leftover references to the old property types. A test should round-trip an AnswerMarkInfo through insert and load. It should check that each ContentValues key equals the plain column name, that null string fields come out null, that mark true and false store 1 and 0, and that the primary condition clause matches only the row with the given primaryId.